The generated network-message classes still import GraphQLDataClass, NmgDataClass, ObjectContainer and iDescriptor from the old era packages. These types now live in the shared phoenix common packages. The generated classes need to point there so the web server builds against the shared types.

This class wraps Rpcaggregatedimportfilerequest. Today it imports GraphQLDataClass from sk.quanorix.era.annotations. It imports NmgDataClass and ObjectContainer from sk.quanorix.era.messages, and iDescriptor from sk.quanorix.era.reports.types. Those four types are now provided under sk.quanorix.phoenix.common: annotations, networkMessages and types. So I only need to change the imports to the new locations. The class body, the annotation usage and the interface implementation stay as they are. The other imports also stay put, namely ExportImport, the request class and JsonIgnore. The same swap has to happen in every sibling generated class, because they all share this import block. Anything like iStorageId that is still under era.reports.types stays where it is.

I could add re-exporting shims in the old packages instead. That would keep two homes for the same types, so I'd rather point at the shared module directly. It is probably worth a look at the generator template too, so the next regeneration doesn't bring back the old paths. The check here is the build itself: the module should compile with no remaining references to the old package names for these four types. GraphQL schema discovery of @GraphQLDataClass classes should still find this class.